The suspend-block base class and its subclasses name their coroutine-setup and body methods `o` and `q`. These names tell a reader nothing, so every lambda class is hard to follow. Give the two methods descriptive names that say what each does, and keep the behaviour of every block exactly as it is now.

Each suspend block has the same structure. `invoke` calls `o(completion, argument)` to build a fresh instance bound to the completion, casts the result back to its own type, and calls `q(Unit)` on it to run the state machine. `o` is really the coroutine factory, the usual `create`. `q` takes the resume result, checks `label` and either returns a value or `COROUTINE_SUSPENDED`, so it is the raw `invokeSuspend` body. In EventCollector the inline comment also names `o` and `q` when it explains how kind 0 (ProducerScope) and kind 1 (ContinuationFlowCollector) pass their argument through, so the comment has to change along with the methods.

I'll call them `create` and `invokeSuspendRaw`. The suffix keeps `q` apart from a normal `invokeSuspend` in case the base class or runtime already has a member with that name. Those are overrides, so the declaration on the base class (probably `SuspendBlock`) and every subclass, in Java and in Kotlin, must be renamed together. One subclass left behind would stop compiling, since each one marks these methods with `@Override` or `override`. Nothing changes in behaviour. The existing tests on these blocks should still pass, and the build should fail if any override is missed.